When several local notifications are scheduled, tapping any one of them opens the game with the tracking name of whichever was scheduled last, so we record the wrong event. Each notification should open the game carrying its own tag. Also, after the app process restarts, scheduling a new notification overwrites the stored ids of earlier ones, so clearing all notifications misses some of them. Earlier ids should be kept.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new call replaces its extras, including NOTIFICATION_TAG. Tapping an older notification delivers the newest tag. The interval cast to int already serves as the notification id and the broadcast request code, so I'll reuse (int)timeInterval as the activity request code too. Each scheduled notification then gets a distinct PendingIntent. Two schedules with the same interval still share one, but they share a notification id and alarm as well, so replacing is consistent there. I'm making the same kind of fix on the receiver side, using the time-based notify id as the request code.

The second bug is the counter. notification_size is a static field, so after a process restart it starts again at 0. The next schedule writes notification_id_0 and sets the stored size to 1, which drops the ids saved before the restart. I'll read the count from the "notification_array" prefs before incrementing, so new ids append after the existing ones. Tests should schedule two notifications and check the first one's tag still arrives. They should also reset the static field to 0 with reflection, schedule again, and confirm the stored size grows and clearAllLocalNotification still clears everything.